On newer Android versions, opening or downloading an attachment from the submitted assignment screen no longer works. The screen still asks for, and checks the rationale of, the old write-external-storage permission. On recent releases that permission is never granted, so users either get no prompt or land on the "Alert !!" dialog every time. The screen should ask for the media-access permissions that current Android uses for audio, images and video, so users can grant access and then view or download attachments. Both places on this screen that gate attachment access need this fix.

Two tap handlers in SubmittedAssignment gate attachment access. When permission is already held, each calls downloadOrViewAttachment(position) and swaps the icon to ic_view_attachment. Otherwise, if Nammu.shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE, it shows an "Alert !!" AlertDialog. If it returns true, it calls Nammu.askForPermission for WRITE_EXTERNAL_STORAGE with empty callbacks, and in the first handler a comment says the user has to tap again after granting. On Android 13 and later, apps targeting that level cannot get WRITE_EXTERNAL_STORAGE. So the rationale check reports false and the user is sent to the alert dialog with no way to grant anything.

My fix is to target READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together. The attachments can be any of those kinds, so I pass all three in one String[] to askForPermission, which Nammu accepts. For the rationale branch I OR the three shouldShowRequestPermissionRationale results and negate the whole expression. That way the alert shows only when none of them warrants a rationale, and if any one of them still can be requested, we go to the request path. I considered checking a single permission like READ_MEDIA_IMAGES. That would be fragile, because users can answer each media permission on its own.

The granted-permission check that sits before these branches is still probably tied to WRITE_EXTERNAL_STORAGE. It needs a look, since it has to agree with the new permissions or the first branch never fires. The READ_MEDIA_* permissions also have to be declared in the manifest, and the imports have to resolve. On devices below Android 13 these permissions do not exist, so older releases probably still need READ/WRITE_EXTERNAL_STORAGE. I should check the minSdk and decide whether a version branch is needed rather than assume the new permissions cover everything. The two handlers are duplicated, so both must change the same way.

A test should confirm a few things on an Android 13+ device or emulator. A fresh install tapping an attachment triggers the system media-permission prompt, not the alert. After granting and tapping again, the attachment opens. Denying permanently leads to the alert dialog. The same behavior should hold in both handlers.